The connection polling code in CodeFragment names its "success or failure pane already showing" flag isExit. That name says nothing about what it means. Sibling screens use isLiving, doing and isReset for the same check. The flag should read clearly and be named consistently across screens, with behaviour unchanged.

In CodeFragment's polling setup, after LanTool is closed, a boolean is computed twice. It is computed once before scheduling, together with the checkTimer == null guard, and once inside each TimerTask tick. Both times it is true when scroll_connect_success or scroll_connect_failure is visible. The variable is called isExit, but it really means the connection attempt has reached a terminal state. QRCodeFragment, USBConnectActivity and NearbyFragment hold the same check under isLiving, doing and isReset. Those names are misleading, and "doing" even reads as the opposite of its meaning. I'm renaming all of them to isDone so one reading fits every screen.

This is a rename only. The two visibility checks, the negation in each condition, and the ATcpServer.isConnect branch stay exactly as they are. The inner declaration inside run() shadows nothing relevant, because the outer local isn't referenced there, so reusing the name is fine. No test is needed beyond confirming the build and that polling still starts only once and stops when either pane shows.